The SDK manager and the UDP voice caller each keep their own private copies of the numeric error codes for "no session connected", "channel id not found" and "timeout". The SDK manager also carries group and channel-settings requests the app never calls, plus decorative section divider comments. The duplicated codes can drift apart from the codes the rest of the PTT API uses, so a timeout raised in one place might not be recognised as a timeout in another. Failure codes should come from one shared definition, and the dead requests should be gone.

Today ASDKManager declares NO_SESSION_CONNECTED as 13, CHANNEL_ID_NOT_FOUND as 40 and TIME_OUT as 99 as private constants. AUDPVoiceApiCaller declares its own private TIME_OUT of 99. That coupling matters. When entering a channel, the manager's failure handler compares the incoming code with its TIME_OUT to decide between callBack.onTimeout() and handleFailure. The voice caller's scheduled timeout task reports failures with its own TIME_OUT. Nothing in either class ties the two 99s together, so the link only holds by convention. The api utils package already owns shared pieces like RequestExtractor and ALogger, so the codes belong in a single place there.

My plan is to import the shared codes in both classes and drop the private constants. In ASDKManager that covers the timeout check in the channel-enter handler, the missing-caller case in requestPttSession, and the no-write-handler case in send. In AUDPVoiceApiCaller it covers the timeout task. The "No session connected" literal in send moves next to its code as a shared message. I still need to confirm that the shared values are exactly 13, 40 and 99. The javadoc on requestPttSession says a channel not entered fails with code 40, and app code such as PTTManager has its own CHANNEL_NOT_FOUND = 40 that probably compares against what the SDK reports. A different value would silently break those comparisons. I also need to check that the shared message text is what callers or logs expect.

I could instead make one class's constant public and have the other refer to it, since the code already suggests that. But that would make the voice caller depend on the SDK manager, or the reverse, just for a number. A neutral holder in the API utilities avoids that direction problem and gives other modules one name to use.

While in the file I also want to remove getGroupsStatus, getGroupExtInfo, getChannels, getChannelsSettings, setChannelSettings and removeChannelSettings. Once they are gone the ChannelSettings import is unused. Before deleting them I have to search the whole project, including the app module and tests, for callers. The callback types they take (AOnGetGroupsStatusCallBack, AOnGetChannelsCallBack, the channel-settings callbacks) may become orphans too and need a look. The "// ----" section comments go as well; they add nothing the method names don't already say. Other nearby cleanups go alongside. PTTManager stops hardcoding the DIS URL and asks DataManager for it, and it loses the unused getStatus helper. AppUser loses the Name field and eSound loses getKey. Each of those also needs a caller search.

For edge cases, a request sent before login, while m_writeHandler is null, must still fail at once with the no-session code rather than hang. requestPttSession on a channel that has no voice caller must still fail without touching m_pttCaller. A channel-enter timeout coming from the write path must still reach onTimeout and not the generic failure with its "entering channel ... failed" text. That last case depends on the writer side reporting the same shared timeout code, which the write handler probably does and should be checked.

Tests should pin these codes down. Calling a request with no session should yield the no-session code. Calling requestPttSession for an unentered channel should yield 40. A voice request whose timeout elapses should fail with the timeout code the manager treats as a timeout. The build test should still compile and run against the SDK once the removed methods and their imports are gone.